The speech/voice settings presenter no longer fits the rest of the app. It is typed against the generic base view and calls view methods that view does not properly offer, such as a loading call and separate "saved" callbacks. It also reads and writes the voice and character on the current user through old field names, and updates speech speed and silence through the old voice-settings singleton and key-value store. The screen should keep working exactly as before: saving a voice sex and speed, or a character, shows progress, persists the choice, and then tells the screen it is done.

Today SpeechPresenter is declared against BaseView. It calls LoadingView_show with the "saving config" string, then either updates locally or goes through UserApi.saveSetting. The local path runs when the requested sex (2 for male, 1 for female) already matches the stored value on the current user. It then reports the settings, sets VoiceSettings.instance.speed, writes "sp_current_voice_speed" through SharedStore.default, dismisses loading and calls setLoading. The network path does the same after a successful response, but it also writes the sex to the user, saves the user and sets isSilent. saveVoiceConfig stores the character on the user and calls onCharacterSaved(true). None of these names line up with the shared layer that the sibling presenters now target. Those presenters call showLoading with named arguments, use TtsManager.setSilent, and read the user as a UserInfo-style model with renamed fields.

The root cause is that the presenter is bound to a generic view that has no voice-specific contract. That is why it reaches for ad hoc methods like setLoading and onCharacterSaved. I want the presenter typed against a dedicated voice-setting view. One completion callback with a boolean tells the two flows apart: false after a voice/speed save, true after a character save. I don't want to add more one-off methods to BaseView, because every other presenter would inherit voice concerns it never uses. I also don't want casts inside the presenter. A typed view lets the compiler check that the screen implements what the presenter calls.

The stored value the presenter compares and writes is now the user's voice field, not sex. The character is now characterType. Speed and silence go through TtsManager.setSpeed and TtsManager.setSilent, and the speed key is written through KeyValueStore.getDefault(). The key string "sp_current_voice_speed" stays the same, so values already saved still load. The saveVoiceConfig callback type also moves to ApiResponse<Any?>, probably to match what UserApi.saveSetting now declares. That still needs a check against the API signature.

The branching itself doesn't change. The comparison stays an exact equality against the stored value. The local path still doesn't touch silence, and the success condition is still isSuccess or a result of true. The failure path still dismisses loading and toasts the server message. The offline path and the event tracking with code 100123 stay as they are. I need to make sure the loading indicator is dismissed on every exit, including the failure branches, and that the no-network branch works with the new loading call.

Other things have to move at the same time. The screen that builds SpeechPresenter must implement the voice-setting view. Its handler must treat the boolean to tell a voice save from a character save. Any other callers of the old view methods need updating too. A test should use a fake view and stub UserManager and the API. It should check that a matching stored voice makes no network call, updates the speed and calls onVoiceSettingSaved(false). It should check that a successful remote save writes the voice value (2 or 1) to the user and reports false. It should check that a character save sets characterType and reports true. It should also check that failures dismiss loading without reporting success.